ShouldRefreshUseCase_Factory has no way to be built. It holds a provider for GetSelectedProfileUseCase but offers no means to supply one, so nothing can wire the factory into the dependency graph or use it to produce ShouldRefreshUseCase instances.

Right now the factory declares a private field, getSelectedProfileUseCaseProvider, and a get() method that asks that provider on every call. Nothing ever assigns the field, though. Without a constructor taking the provider, there is no way to pass one in. Even if Java's implicit no-arg constructor is still there, the field stays null and get() would fail the moment it touches the provider. Callers that build factories through a static create method, as Dagger-style generated code usually does, probably have nothing to call.

I'll add a constructor that takes Provider<GetSelectedProfileUseCase> and stores it, plus a static create(...) that delegates to it. That follows the usual Factory shape, so graph code can call it either way. The field stays non-final, as it is today. The get() behaviour of asking the provider on each call stays unchanged. A test should build the factory through create with a stub provider, call get() twice, and confirm the provider is consulted both times.